When a driver registers, the documents step uploads the four document images (ID front, ID back, driving licence, own photo), but only each file's URL is kept on the driver. The driver application that gets submitted needs the uploaded files' ids. Without them, the documents are not properly attached to the application. Each uploaded image's file id should be recorded alongside its URL.

Today, when an upload finishes, DocumentsStepFragment matches the returned file's id against transferRecordMaps entries 2001, 2002, 2005 and 2006 (the first key is probably 2001, given the others). It loads the preview and writes only file.getUrl() into the driver through setEmiratesIdBack, setEmiratesIdFront, setLicenseImage or setPhoto. The file id is already at hand, since it is what the branch matches on, but it is thrown away. The application payload sends ids, so the driver model has nowhere to get them from.

The fix is to store the id right beside the URL in each of the four branches. I keep the URLs because the previews and the rest of the wizard still use them. The driver model needs id setters for each document: setEmiratesIdBackId, setEmiratesIdFrontId, setLicenseImageId, and setImageId for the photo. The photo's setter name does not follow the pattern of the other three, so I'll check it against the model. The model's serialization also needs a look so that these ids reach the submitted request. A test should run the whole registration flow, upload all four images, and assert that the application the server receives carries each document's file id.